The Favourites screen is out of step with the rest of the app. The shared "no data" empty-state layout now uses different view names, and the screen component hands out the database helper and layout manager through its providers directly. This screen still relies on the old view names and on a helper class with an unclear name, so it no longer matches its siblings and will not build cleanly. Bring it in line. When a user has no favourites, they should still see the empty state with its title, illustration, description and a "Browse All Channels" button that takes them to browsing.

Right now FavouritesFragment gets its viewModel and layoutManager from the ScreenComponent by passing component.dbHelperProvider and component.layoutManagerProvider to two static methods, a and b, on a class called e_2. The name is unclear and says nothing about what those calls do. The genre fragments are being moved off the same kind of indirection onto provider methods, createDbHelper() and createLayoutManager(). So I'll call those directly on the two providers here and drop the import of e_2. The null-injector path stays as it is: without an injector, viewModel and layoutManager stay null.

The second issue is the noDataFound include. The shared empty-state binding now exposes rootLayout, title, illustration, description and resetButton. GenreDetailFragment already uses resetButton and rootLayout on its noDataFound. This fragment still uses container, titleText, iconImage, descriptionText and browseButton. I could keep the old names with a separate layout just for favourites, but that would split a component meant to be shared. Mapping each old field onto its new counterpart keeps the behaviour and the layout in one place. The button is generically named resetButton now, but here it keeps its role: its click still calls hostListener.onBrowseAll(), and updateEmptyState still sets its text to "Browse All Channels" and makes it visible.

updateEmptyState itself changes in naming only. It still acts only when channels.size() is 0. It shows the root layout, sets the noFavouriteChannels title and description and the ic_no_favourites image, and hides favouritesList. As its comment says, it does nothing to the list's visibility otherwise, and I'm leaving that as it is. The channels list is still shared by reference with the adapter, so removals in onSelected still show in the adapter.

A test should start the fragment with an empty DbHelper. It should check that the empty-state root is visible, that the title, description and illustration are set, that the button reads "Browse All Channels", and that favouritesList is GONE. Clicking the button should reach onBrowseAll on the host. A second case with non-empty favourites should confirm the adapter receives those channels.